The invite screen's initial state is built by passing a positional list of nulls and magic numbers to the InviteCodeInfo constructor, so the meaning of each argument is unclear. The starting state should be set up readably, with the same empty defaults and no change in behaviour.

The InviteViewModel constructor seeds its MutableStateFlow with an InviteUiState that wraps an InviteCodeInfo built from the arguments null, null, 0, 7, null. The trailing 7 and null look like a defaults mask and an unclear marker, so this call probably expands defaults by hand. That makes the empty InviteCodeInfo hard to read and fragile: if fields are added or reordered, the mask silently goes stale. I want the call to state "an empty info" directly by using a no-argument constructor. The other fields stay as they are: EmptyList.instance for invites, 0 for total, true for loading.

This only works if InviteCodeInfo has a no-argument constructor that gives the same defaults as the masked call. That class probably needs a matching change, and I still need to check it and any other callers of the masked form. A test should check that the initial uiState holds an InviteCodeInfo equal to the old default, with no invites, total 0, and loading true before InviteLoadJob finishes.